The observer's onChanged override names its parameter t, but the current Observer interface names it value. The mismatch causes a compiler warning about parameter names and can confuse named-argument calls. Please align the override with the interface without changing behaviour.

PaymentOptionsObserver2 implements Observer<Any?> and overrides onChanged with a parameter called t. The Observer interface probably names this parameter value in the lifecycle version now in use, so Kotlin warns that the override's parameter name differs from the supertype's. The fix is a pure rename to value, applied in both places the payload is read: the Boolean cast in mode 0 and the StickyHeader? cast in the other branch. I could suppress the warning instead, but the rename is trivial and keeps the override consistent with the interface.

Nothing about the logic changes. Mode 0 still casts the payload to Boolean and would still fail on null, as the existing comment warns. Other modes still do a nullable StickyHeader cast, and a payload of the wrong type still throws ClassCastException. Other overrides of this interface in the project may need the same rename, so they still need a look. No new test is needed beyond confirming that the build no longer warns and that the existing visibility behaviour stays the same.